The download resolver does not build: it calls a file-name helper on MediaUtils and a resolve method on ResolveMimeTypeCoroutine that do not match what those types offer. It should build again, and a url whose name yields nothing from c_2.A should still get a name and type before the download starter runs.

Today the resolver puts MediaUtils.getFileName(url) into urlRef. If c_2.A finds nothing in that name, it runs ResolveMimeTypeCoroutine(url, urlRef).resolve(this) on Dispatchers.IO, because that job may rewrite urlRef. The starter then reads urlRef on Main. Neither call fits what exists. The helper is probably getFileNameFromUrl. ResolveMimeTypeCoroutine appears to be a suspend lambda that takes a trailing completion argument and has no resolve method. Other call sites use it that way: itemStateCopyNotifyAlt and notifyDownloadFailed build the object with a trailing null, cast it to suspend CoroutineScope.() -> Any? and invoke it on the current scope.

I'll do the same here, with @Suppress("UNCHECKED_CAST"), rather than add a resolve wrapper to the class. That keeps every call site alike and leaves the class untouched. What c_2.A does exactly is unclear, so I leave that check as it is. The call has to stay inside withContext so that any rewrite of urlRef finishes before the starter reads it. A test should pin down two cases. For a url whose name makes c_2.A return empty, urlRef holds the resolved value when the starter runs. For a url whose name c_2.A recognises, the resolver is not invoked.